The element that describes an enter/exit animation node declares its fields with general-purpose types: three plain specs, a padding, an alignment spec and a dimensions object. In practice those slots carry three deferred animations (which may be null), an enter transition, an exit transition and a graphics-layer block for enter/exit. Because the declared types don't match, callers can pass the wrong kind of object without any compile-time error, and readers can't tell what the element holds. The constructor and fields should use the real types, while equality and hashing keep working as they do now.

Today NodeElement declares leadingSpec, trailingSpec and centerSpec as Spec, paddingValues as Padding, alignmentValues as AlignmentSpec and dimensions as Dimensions. The values these slots actually hold are deferred animations, an enter transition, an exit transition and a graphics-layer block. So the types say nothing about the contract, and the compiler can't catch a mix-up. I plan to retype the fields and the constructor parameters as DeferredAnimation, EnterTransition, ExitTransition and GraphicsLayerBlockForEnterExit. sourceType, shapeValue and inset keep their types.

I keep the existing field names, even though names like paddingValues and dimensions now read oddly. Renaming would reach into equals, the node create/update path and every caller at once. Retyping alone is the smaller, safer step, and a rename can follow later. The local variables in hashCode just change their declared type to DeferredAnimation. hashCode still reads paddingValues.value and alignmentValues.value, so I need to check that EnterTransition and ExitTransition each expose a non-null value with a meaningful hashCode. The comment in hashCode still holds: the three specs may be null and hash as 0, and everything else must be non-null. equals must stay in step with this. Its casts and comparisons probably need the same type updates, and it should compare the inner value of both transitions the same way hashCode hashes them.

Beyond this class, every place that builds a NodeElement and the code that hands these fields to the node need their types adjusted. Those should mostly be compile errors that point the way. A test should check that two elements built from equal transitions, equal deferred animations and the same block are equal and have the same hash code. It should also cover the case where all three deferred animations are null, and check that changing only the enter or exit transition makes two elements unequal.